The eSIM enrollment test clicks Continue on the BLE install page without checking what the user is agreeing to. It should confirm that the eSIM details shown there name the carrier ("Telco"). Otherwise a blank or wrong consent text would go unnoticed.

Right now the enrollment journey in EsimEnrollJobTest scans the QR code "LPA:1$smdp.example.com$MATCH-0001". It waits until EnrollBLEInstallFragment is on top with btnContinue visible, then clicks Continue straight away. Nothing checks the consent text on that page. The test proves the flow advances, but it would still pass if tveSimDetails were empty or described the wrong operator. The sibling tests are moving the same way: the push tests now compare literal user-facing sentences, and the sign-in test now goes through the real country picker.

Just before the click I'll read tveSimDetails with AppDriver.textOf and assert it contains "Telco". I pass the whole string as the assertion message so a failure shows what was rendered. A contains check rather than an exact match keeps the test stable against surrounding wording. "Telco" probably comes from the fake server's profile data, which I still need to confirm.